The binding classes compare data-binding variable ids against hard-coded integers such as 30 for benefits. Those numbers silently go stale whenever the generated id table is renumbered, which breaks setVariable and change notification. The ids should always track the generated values.

In ItemLpCartAddictioalBenefitsBindingImpl, setVariable checks for 30 before calling setBenefits. setBenefits then calls notifyPropertyChanged(30). The same pattern shows up across the other binding impls, for example 533 for walletInfo, 261 for isWarning and 264 for item. Each literal is only right as long as the generated BR class hands out that same number. Adding or removing any binding variable in the module can shift every id. After that, setVariable returns false or routes the value to the wrong setter, and observers get notified for the wrong property. The comments that pin the numbers, like "30: benefits", go stale along with them.

I'll import com.renvovia.rxpal.BR and use BR.benefits, BR.walletInfo and the other named fields instead. I'm not adding a local constant per class, because that would keep the same drift. Both the setVariable check and the notifyPropertyChanged call must use the same field so they stay in sync. A test should call setVariable(BR.benefits, …) and expect true. It should also check that an unrelated id still returns false.